HiltFragment, the injection base for HomeFragment, reaches its fragment component through an accessor with an unclear name, `b()`. It also builds the fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It should use Hilt's standard entry points for both the component and the wrapper, so that injection and inflated views follow the library's supported path. Fields should still be injected exactly once, and the context wrapper should still be created only once.

Today both injection paths guard on `injected` and cast the result of `b()` to `FragmentComponent`, then fill in `HomeFragment`'s fields. It is unclear what `b()` is. The accessor Hilt-generated components expose is `generatedComponent()`, so I want to call that in both places. This keeps the `injected` guard and the `HomeFragment` cast as they are. Separately, `onGetLayoutInflater` and `initComponentContext` each call `new ViewComponentManager.FragmentContextWrapper(...)` themselves. That ties this class to the wrapper's constructor and skips `FragmentComponentManager.createContextWrapper`, which is probably the factory the library means fragments to use. I route both through that factory and leave the constructor unused.

The inflater path passes the result straight to `cloneInContext`, so any `Context` works and no cast is needed. The `componentContext` field is typed as `FragmentContextWrapper`, though, and the factory probably returns a broader type, so I cast there. If the factory ever returned a different wrapper class, that cast would throw, so I need to check what it returns. The rest of `initComponentContext` stays the same: the null check still ensures the wrapper is created once, and `hasWrappedContext` still comes from `FragmentGetContextFix`. A test should confirm that `HomeFragment.mapper` is populated after attach and that a second attach does not inject again. It should also check that the fragment's context and the inflater's context are fragment context wrappers that stay the same across calls.